In ImageFragment, two comments point to methods by names that do not exist in the class: "x0" and "B0". Anyone reading them cannot tell which code the warnings are about. The comments should name the real lifecycle methods, so the constraints they describe can be checked.

The Javadoc on newInstance says "x0" reads both values back under these exact keys. Those values are the "image" and "image_caption_fallback" arguments, and the method that reads them is onCreate. The comment in onCreate says "B0" dereferences item without a check. That can only mean onCreateView, where the view is built from item. Neither opaque name matches any method here, so the warnings lose their point. The fix is to replace each one with the real method name. I am keeping the wording and the meaning of both comments as they are. Renaming any code, or adding a null check on item, would change behaviour, and this task is only about making the documentation readable.

ItemListFragment and ShelfFragment carry the same kind of opaque names (B0, U0, S0) in comments about onCreateView, onStart and onResume. They should get the same correction so the terminology stays consistent across fragments. Because only comments change, there is no behaviour for a test to pin down. What needs checking is that every replacement name really is the method the comment describes. For this class, it is worth confirming in onCreateView that it uses item without a guard.